The running settings screen no longer builds, because its experience picker uses a horizontal number picker import and an index callback name that the shared picker widgets don't provide. The screen should compile again and keep its experience selection with haptic feedback unchanged.

Right now the running settings view imports JoinHorizontalNumberPicker as its own widget. It passes the experience callback as onIndexSelected, which gets the index, fires a TextHandleMove haptic and forwards the index to onExperienceSelected. The shared widgets are being reworked alongside this screen, including picker listeners elsewhere getting distinct method names. The standalone number-picker import probably no longer resolves, and the parameter name probably no longer matches what JoinHorizontalPicker expects.

I want a small fix, so I alias JoinHorizontalPicker as JoinHorizontalNumberPicker. That keeps every call site in the file as it is. I rename the named argument to onSelected and leave the lambda body alone, so the haptic and the forwarding to onExperienceSelected stay the same. I still need to check that JoinHorizontalPicker's onSelected really hands back an Int index. A test or preview should confirm that picking an entry gives the right RunningExperience index and still triggers the haptic.